Two scenarios in CallContactTest claim to follow what Alice does on Bob's contact screen: tapping video call, and opening his last calls. Neither one opens that screen. Each builds by hand the intent it expects the screen to send. If the contact screen's video button or last-calls row broke, sent the wrong extras, or launched the wrong activity, the tests would still pass. The tests should drive the real contact screen, tap the real controls, and use whatever intent the screen actually starts. That way the user-facing path is what gets verified.

Right now both scenarios skip ShowContactActivity. The video call test builds a CallActivity intent itself, with the ContactId extra and CallMode set to CallState.OUTGOING_VIDEO_CALL. It then asserts the component class name on that same intent, which is circular: it only checks the test's own construction. The missed-call test does the same thing with a LastCallsActivity intent. The comments admit these intents stand in for what ShowContactActivity's video button and last-calls row start. So the screen's click wiring, and the extras it puts on the intents, are never exercised.

In both places I'll build ShowContactActivity through Robolectric with the ContactId extra and call setup(). The screen loads the contact asynchronously, and a tap that lands before the load could do nothing. So I'll wait with TwoAccounts.await until contactScreen.mContact is non-null. Then I click the real views, show_contact_activity_video_clickable_view and show_contact_activity_last_calls_view. I take the intent the screen launches from shadowOf(accounts.twinme).getNextStartedActivity(). The existing assertion that the component is CallActivity now means something. Driving the screen is better than comparing against a hand-built intent, because comparing would repeat the extras' key strings and go stale. The old comment says the contact screen waits on the contact's space; I drop it because the extras now come from the screen itself. mContact has to be reachable from the test, which still needs a look. The same goes for whether those view ids are the actual tap targets.

There is one edge case. getNextStartedActivity returns null if the click starts nothing, and the component lookup would then throw a NullPointerException instead of failing cleanly. That still fails the test, so it's acceptable. Downstream, the call test should still reach CallActivity with video mode. The missed-call test should still show exactly one "Audio call" row in last_calls_activity_list_view.